In the touch handler of the draggable MoveRelivateLayoutToBian layout, the current pointer coordinates live in locals named `ea` and `eb`. These names say nothing, so readers have to follow them back to the raw-coordinate calls to learn what they hold. The variables should have descriptive names that make the drag logic readable, with no change in behavior.

The touch handler reads `motionEvent.getRawX()` and `getRawY()` into `ea` and `eb` as ints. Only trailing Chinese comments explain them, marking them as the current point's x and y. In ACTION_MOVE they are compared against `downX`/`downY` using `startLacation` as the threshold. Once either axis exceeds it, `isClick` is cleared and they are passed to `moveViewByLayout`. The names give no hint that they are screen-space pointer positions, which makes the drag threshold and the move call harder to follow.

I'll rename them to `eventX` and `eventY` and update every use within this method: the declarations, both sides of the threshold check, and the `moveViewByLayout` call. I'm keeping the existing comments, since they still match. The `downX`/`downY` fields and other odd spellings like `startLacation` stay as they are, to keep this a pure local rename. The variables are method-local, so nothing outside the handler is affected. There is no logic to test beyond confirming that dragging and click detection behave exactly as before.